When a pie slice is selected in the yearly professional-group statistics, the percentage label is off. Shares under 1% show with no leading zero, like ".50%", and the second decimal is always a padded zero, never the real value. The label should show a true two-decimal percentage.

Right now the slice share is computed from `pieChart.getDrawAngles()` as degrees / 360 × 100, formatted with `DecimalFormat("#.0")`, and then "0%" is glued on. That only looks right for values like 25.0, which becomes "25.00%". The "#" drops the leading zero, so 0.5 renders as ".50%". Because only one fractional digit is ever produced, the appended "0" fakes a second decimal: a share of 25.37 shows as "25.40%".

I'll switch the pattern to "0.00" so the formatter itself emits the leading zero and two real decimals, and append only "%". Keeping the fake digit and patching the leading zero separately would still leave the precision wrong. The other `ProfessionalGroupFragmentYear` variant has the same logic and needs the same fix, including its comment. A test should pin down that 90° gives "25.00%", a tiny slice gives "0.50%", and a non-round share keeps its actual second decimal.